SavedStateRegistry.registerProvider no longer builds against the map class behind its registry. That map is now non-generic, and its lookup and list-end members use different names. The registry needs to build again and still register providers exactly as it does now.

Right now registerProvider casts registry to BaseIterableMap<String, SavedStateProvider>, looks the key up with getEntry and appends through start and end. The map class probably no longer takes type parameters and now exposes findEntry, head and tail, with MapEntry nodes whose key, value, next and previous are public fields. So the cast and those member names no longer resolve. I will cast to the raw BaseIterableMap and use the new names. The linking logic stays as it is. I am not adding a wrapper or a generic adapter, because only this method touches the list directly. The @Suppress annotation can stay.

The behaviour to keep is the following. A key that is already present leaves its entry untouched, and its non-null value makes the require throw "SavedStateProvider with the given key is already registered". In an empty map, tail is null, so the new entry becomes head as well as tail. Otherwise it is linked after the old tail, and in either case size grows by one. I still need to check other users of getEntry, start and end. Tests should cover a first registration into an empty registry, ordering after several registrations, and the exception for a duplicate key.